Reading the output data type or the enable flag from this DTO throws a ClassCastException when the underlying buffer slot holds a one-letter String instead of a Character. That can happen, for example, after deserialization or when values come from generic sources. Both getters should return the correct Character whatever compatible form was stored, so callers stop crashing on valid data.

Right now getOutputDataType and getEnable take the raw object from _getParamBufferColumnValue and cast it straight to Character. A comment on the first getter even admits the weakness: whatever fills the slot has to store a Character, not a one-letter String. That assumption is fragile. Buffer values probably arrive from JSON or from other generic paths that don't preserve the Character type, so a String like "1" gets through and the cast blows up. I could try to enforce the type at every writer, but that means tracking down every code path that fills the buffer. Converting on read is simpler and covers all of them at once.

The file doesn't yet depend on kd.fi.v2.fah.converters.common. I'll route both getters through ObjectConverterFactory.getCharacter and drop the outdated comment. I still need to check how getCharacter handles null, empty strings and multi-character strings, because null must stay null. Tests should cover a stored Character, a one-letter String, and null for both getters. The setters stay unchanged.